The use cases no longer compile against the reworked base class and helpers. The base now exposes `isSuccessful` as a read-only property, and the URL helper for shops is an extension. This asset-loading use case needs to follow suit so the build passes again, with its behaviour unchanged.

The shop-assets use case still overrides `isSuccessful()` as a function that returns `successCounter > 0`. It also calls `getAssetsURLs(dbShops)` as a free function. Across the project, the suspendable use-case base class is moving `isSuccessful` from a function to a `Boolean` property. The sibling use cases override it as `override val isSuccessful: Boolean get()`, so this override has to match or it won't compile. I keep the same getter body so success still means at least one counted request. The URL helper is probably now an extension on the shop collection, so the call becomes `dbShops.getAssetsURLs()`.

The ordering stays as it is: cached DB URLs first, then the near-me URLs, chunked by `maxNumberOfImageLoadingAtTheSameTime`. Other callers that use `isSuccessful()` with parentheses, and any `execute(context: Context)` signatures that haven't moved to `Context?` yet, still need a look. A test should pin down that `isSuccessful` is false before any run and true once `successCounter` is above zero.